Opening the courier main screen fails because its dependency factory no longer matches the feature it builds. The factory asks the container for several types that are not what the constructor takes: the repository, the navigation-state slot, the Firebase check and four driver APIs. It also passes a few arguments in the wrong positions, namely the repository and country-code pair, the balance and messages APIs, and the session-check and passkey pair. Because these lookups use unchecked casts, the mismatch shows up only at runtime. The factory should supply exactly what the constructor declares, in the declared order, so the screen builds reliably.

`MainFeatureFactory` builds the courier main feature by hand. Each dependency comes from `provider.direct().instance(...)` with a `TypeKey` made of a type token's `superType()` and a class object, and all of them go into the constructor positionally. Several keys name types the constructor does not take. One asks for `CourierRepository` where the feature wants `AuthRepository`. Another asks for `MainNavigationStateProvider` where the slot is `ChangeAppIconUseCase`, and another for `FirebaseAvailabilityRepository` where it is `FirebaseCase`. The four courier APIs, `CourierBalanceApi`, `CourierOrderActionsApi`, `CourierActiveOrderApi` and `CourierOrderStatusApi`, need to be `ProfileInfoApi2`, `OrderAssignmentApi`, `DriverTariffsApi` and `DriverStatusApi`. The bindings for these are probably registered under the new types, so the old keys resolve to nothing or to the wrong object.

The argument order is also wrong in three places. The constructor expects `courierrepository` and `getCourierCountryCodeUseCase` before `mainNavigationStateProvider`. It expects `courierbalanceapi` before `couriermessagesapi`, and `sessionCheck` before `passkeyAuthUseCase`. Some of the slot types are probably close enough that a swap slips past the compiler through the generic `instance` call. It would then only fail when a method is called on the wrong object, which matches the "fails only at runtime" warnings in the other bindings.

A `TypeKey` pairs a token with a class, so both halves have to change together. Fixing only the class literal here would build keys whose generic token still says the old type, and they would match no binding. So the type tokens used by this factory need the same change: `MainCourierRepositoryTypeToken`, `MainNavigationStateTypeToken`, `MainFirebaseAvailabilityTypeToken`, `MainBalanceApiTypeToken`, `MainOrderActionsApiTypeToken`, `MainActiveOrderApiTypeToken` and `MainOrderStatusApiTypeToken`. Their `o_2<...>` parameters should name the new types. The imports at the top of the factory change to match.

One alternative is to keep the old types by adding bindings or adapters for `CourierRepository` and the other old types. That would mean two parallel bindings for the same services and keep the drift alive. Another is to reorder the constructor parameters to fit the factory, but the constructor is the contract that other code relies on. Matching the factory to the constructor is the smaller and more honest fix. I am keeping the local variable names such as `courierrepository` and `mainNavigationStateProvider` as they are. They no longer describe their types well, but renaming them is cosmetic and would make the real fix harder to review. `getMiriDorInfoUseCase2` keeps its own token with the shared class, and the comment about it stays as is.

Other providers drifted the same way and need a look alongside this. `SkipOnboardingUseCase` now resolves `OnboardingApi2`, `StartIdleUseCase` resolves `IdleStatusApi`, and `GetKarmaUseCase` takes `RegionSettingsApi` as its second argument. Several bindings use named arguments whose parameter names changed, such as `profileInfoSection`, `configurationSection`, `courierConfigurationSection` and `localDataProvider`. I should check that every constructor touched by those renames gets a matching call site update. Everything outside the keys and the ordering stays as it is, including the comment that the factory keeps no reference to the instance it returns.

A test should build the real DI graph and invoke `MainFeatureFactory` once, asserting it returns an instance without a lookup failure or `ClassCastException`. Ideally it also checks that the balance, order-actions, active-order and order-status slots receive `ProfileInfoApi2`, `OrderAssignmentApi`, `DriverTariffsApi` and `DriverStatusApi` respectively. It should also cover the three reordered pairs, so a future positional swap is caught at test time rather than in production.